On the shop comment list, messages shown through `showMessage` (such as "Please log in first" when sending without a login) appear as a generic info dialog with no way to close them properly. They should appear as a dialog with an OK button that dismisses it, matching the item detail page. Paging the list with the comment-list refresh task should go through the same path the rest of the list uses.

Today `showMessage` in WeShopCommentListView hands off to `ApiClient.showMessage` with the title string 2131165224 and the info icon. That gives no positive button tied to this view. I will build an `AlertDialog` directly. It keeps the same title, uses `R.string.weshop_option_ok` as the positive button, and passes a `DismissDialogListener(view)` so the view controls the dismissal. The detail page view gets the same treatment so both screens behave alike, and the `AlertDialog` import is needed here because this view now builds the dialog itself. In the scroll listener, loading the next page will run a `CommentListRefreshTask` instead of calling `loadComments` directly. That probably routes it through the same task machinery as other refreshes. I still need to check that this task really does increment-aware paging the way `loadComments` did.

For tests, sending without a login should still yield a dialog whose message is "Please log in first". The test should wait for the message itself, not just for any dialog, because an earlier dialog could already exist. Scrolling to item 19 should still request `CurrentPage=2` and reach 25 rows. The filter case should leave 25 rows and show the "No more comments" toast.